When sending an image fails, the loading dialog never goes away. If decoding or compressing yields nothing, the user sees no message and stays stuck behind the spinner. If an exception is thrown, a failure toast is attempted from the background thread, and the dialog is also left open. Every failure should close the dialog and show the "发送图片失败" message on the UI thread.

Right now ImageSendTask decodes the file, passes it through BitmapCache.compressBitmap, and posts an ImageUiUpdater only when the result is non-null. ImageUiUpdater is the only thing that calls dismissLoadingDialog, so a null result leaves the dialog up with no feedback. The catch block calls System.gc() three times and then calls IconTitleToast.makeText on the worker thread. That is the wrong thread for UI work, and it still leaves the dialog open. I could dismiss the dialog separately in each failure branch, but that splits the cleanup across two places.

Instead I'll always post ImageUiUpdater. On an exception it gets a null bitmap. ImageUiUpdater then always dismisses the dialog first. When the bitmap is null it shows the failure toast and returns early, before it touches imagePath or the photo views. That way the success path and both failure paths share a single exit on the UI thread. The IconTitleToast import moves over to ImageUiUpdater. A test should check three cases: a null decode, a null compress, and a thrown exception. In each, the dialog should be dismissed exactly once, the toast should appear, and imagePath should stay unchanged.